Several screens call view-model methods by names that no longer match the view models: the home screen uses loadAppConfig and fetchCity, and other screens use similar fetch/load names. The callers need to use the names the view models now expose so the app compiles and behaves the same.

In HomeActivity, initData calls appViewModel.loadAppConfig(), and the REFRESH_CITY event handler calls cityViewModel.fetchCity(). The view models now expose these operations as getAppConfig() and getCity(), probably, so these call sites need updating to match. The same thing is happening elsewhere. The chat screen moves to getDiffPricePetList, getChatHelpData, saveMsg and similar names. The publish screen moves to getPublishQA and observes publishQAData.

I rename the calls rather than add aliases in the view models. Aliases would leave two names for each operation. Some chat call sites also change how they pass arguments: changePetDeposit takes a JSON object, and userAddGood takes a quantity instead of a position. Those are not simple renames, so I need to check them against the view-model signatures. For HomeActivity itself, the arguments and the logic around the calls stay the same. A build will confirm the names resolve. After that, a quick check that the home screen loads its config and refreshes the city on the REFRESH_CITY event will show whether the behaviour has changed.